The list-menu item data type goes by several different names across the code. One file uses MenuItemData, others use MenuEntry, ItemModel or MenuItem, and the page-id field is called type, actionId or functionId depending on where you look. Callers should all use one item type with one field name, so menu code reads consistently and stays easy to maintain.

In the gznhg query screen, the menu is built by reading the page titles and the weituochaxun_gznhg_pageid ids. For each entry it creates a ListMenu.MenuItemData with the title, an icon of -1, the page id and false, and then passes the array to adapter.setMenuItems. Other menu screens do the same thing through MenuEntry, ItemModel and MenuItem. They also read the page id under different names: type, actionId and functionId. The plan is to settle on a single ListMenu.Item whose page id field is pageId. Here that only means changing the array type and the constructor name. The argument order and the -1 icon stay as they are.

The other option would be to keep aliases for the old names, but that would leave the same confusion in place. So every caller has to move over. That includes the WeituoHost adapter and its separator checks, WeituoFirstPage's addMenuItem, the click listeners that read pageId, title and url, and any other files I still need to look at. One thing to be careful about is that ListMenuItemClickListener still reads item.type. I need to confirm that Item actually keeps a separate type field and that it is not the same thing as pageId. I also need to check that adapter.setMenuItems accepts Item[]. A test should pin down that the menu gets one item per title and that each item's pageId matches the configured id.